The main screen does not build against the current libraries. It calls unclear single-letter methods on RxJava's Schedulers and on EventBus, and a status bar setter that the shared StatusBarUtils no longer offers. It should use the real library calls: io scheduler, register and unregister. The status bar should honour the statusBarDark preference, with dark icons when it is set and light icons otherwise.

In initView, MainActivity picks between StatusBarUtils.setStatusBarDarkMode and setStatusBarLightMode depending on statusBarDark, but passes false in both branches. That makes the flag pointless. The city-loading Observable subscribes on Schedulers.b(). The activity registers with EventBus.getDefault().a(this) and, at teardown, unregisters with c(this). None of these names is the public RxJava or EventBus API, so I replace them with Schedulers.io(), register and unregister. The other presenters and models are being moved to post, getValue, setValue and similar calls in the same way.

StatusBarUtils now has a single setStatusBarDarkMode(activity, dark), where dark means dark icons. Rather than keep two setters, I call it with true when statusBarDark is set and false otherwise. This is a visible behaviour change, since the dark branch used to pass false. PersonalCardActivity still passes false in both branches, and I leave that as it is here. Below API M the setter does nothing, so older devices are not affected.

A test should check three things. The io scheduler is used for loadCityData. Register and unregister pair up across the activity's setup and teardown. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set exactly when statusBarDark is true on API M and above.